The local bitmap loader is imported from several different packages across the app: main.utils, main.image and main.loader. Photo deletion sits in a separate class. Callers should all use one loader in one place. It should decode bitmaps, query recent photos and delete photos, so the code stops diverging and compiles against a single implementation.

This file imports LocalBitmapLoader from main.utils. Other callers pull a class of the same name from main.image or main.loader, and AlbumMediaFragment2 uses a separate PhotoDeleter. Now there is a single LocalBitmapLoader in main.media. It decodes a Uri with power-of-two sampling until the longer side is at most 2048 px. It returns up to count media-store photos, newest first. It deletes an Item through FileUtils.deleteImage. Repointing this file's import is the only change needed here. I am keeping the type name LocalBitmapLoader rather than adding a new one, so call sites in the body probably compile unchanged. I still need to check that the methods this file calls exist on the merged class with the same signatures.

Elsewhere, callers move to the same import. PhotoInfo users switch from filePath to photoPath. AlbumMediaFragment2 calls LocalBitmapLoader.deletePhoto. A test should pin down three things: getLocalBitmap returns null for a null Uri, getRecentPhotos never returns more than count entries, and deletePhoto reports failure so that items which fail to delete stay counted.